The particle animation classes get some of their start, end and draw positions from a helper with an unclear name that lives inside another library's internal motion package. That ties our animation code to a library internal we don't own, and it hides simple arithmetic behind an opaque call. I want these positions computed in our own code, with the formula readable where it is used. Every particle should land, move and be drawn exactly where it does today. The same cleanup should run across all the particle classes that use the helper.

In `PatternAnimation`, `targetX` and `targetY` for pattern 0 come from `androidx.constraintlayout.core.motion.a.A`. So do `targetX` for pattern 4 and the mode-3 branch of the second init switch. The mode-2 `drawY` in `updatePosition` comes from `a.C`. From their call sites, `A(p, q, r, s)` probably computes p·q/r + s and `C` probably computes p·q·r + s. For example, the target lands half of `halfWidth` times a random factor away from `originX`. In mode 2, `drawY` sits at 0.7 of `halfHeight` plus a small interpolated nudge of 0.01·`halfHeight`. The arithmetic is trivial, but a reader has to look it up in an external package before they can understand where a particle ends up. We also depend on a symbol that library never promised to keep.

I'll write each expression inline, keeping the operand order the helper uses: random factor times half-extent, divided by 2 or 6 (or multiplied by 0.01), then plus the origin. With floats the order matters. Regrouping to something like `halfWidth / 2f * r` could shift results by an ulp, and I want the values unchanged. I'll keep the explicit parentheses around each argument. That way compound arguments such as `this.halfHeight * 0.7f` cannot bind differently once they are no longer function parameters. I could add a small local helper instead, but a private `mulDivAdd` wouldn't read better than the formula itself. It would also keep the indirection I'm trying to remove.

Each `ParticleRandom.nextFloat(RANDOM, 2f, 1f)` call stays exactly where it was and in the same order. That keeps the random sequence each particle consumes identical. The same helpers appear in other particle classes, such as `StyledIndicator`'s `offsetY`/`targetY` and the spread class that picks start and end sides. There is also a subtracting variant, `a.c`, which probably computes s − p·q/r. I'll convert those the same way. Afterwards I need a project-wide search to confirm nothing still references the constraintlayout internals. Once that is clear, the dependency itself is worth a look.

A test should seed `RANDOM` and run `initPositions` for patterns 0 and 4 and the mode-3 path. It should assert `originX`, `targetX`, `originY` and `targetY` against the values the helper-based code produced. It should also check mode 2's `drawY` at a few `timeFraction` values, including 0 and 1. Exact float equality is the right bar here, because the rewrite must not change results.